The Robolectric test classes each repeat the same boilerplate. They cast views to TextView to read their text, write their own toast waits, and copy "next started activity" helpers from one class to another. ShipTest even reaches into TeamTest for row helpers. Shared helpers would make these tests shorter and easier to maintain.

Across the suite, reading a label means writing ((TextView) x.findViewById(id)).getText().toString(). The target x is sometimes an Activity, sometimes a list row, sometimes a grid child. ShipTest and HomeTest each define the same static toast(String) that waits on ShadowToast.getTextOfLatestToast(). NoticeTest inlines that wait. HomeTest also has a private next() that polls getNextStartedActivity. ShipTest imports rows and seeRows statically from TeamTest, which ties two unrelated test classes together.

All of these classes extend JobTest, so I'll put the helpers there: text(...) for both an Activity and a View, plus toast, nextIntent and a lines helper for list contents. I'll then delete the local copies and the imports they leave unused. In ShareTest the three title and code assertions become text(s, …), and the TextView import goes. The ImageView cast for the QR bitmap stays, because it reads a drawable, not text. The expected strings must stay exactly the same. The helpers should also return the same toString() value the inline casts produced, so the tests check the same things as before.